The downloaded videos list adapter is hard to read and maintain. Its thumbnail loading, row position lookups, dialog setup, row removal and view holder construction all use short, unclear method names instead of the normal Glide, RecyclerView and data binding calls. The sibling image and video adapters have the same problem. The calls should use their plain, documented names so the code is readable and works against the libraries as they are. Behaviour should stay the same: thumbnails load without animation and without disk caching, sharing and deleting act on the tapped row, and pages 3 and 1 refresh their empty state.

Right now the adapter binds each row's thumbnail through GlideHelper with calls named a(true) and a(com.b.a.c.b.i.b). Its click handlers look up the row with holder.e(), set the delete dialog's content with dialogBinding.d(), and announce the removal with c(holder.e()). The view holder passes binding.d() to its super constructor. I can't tell from these names what any of them is meant to do without digging, and they probably don't match the APIs the project builds against. The intent is still clear from the context and the comments. The first chain is Glide's dontAnimate and a disk cache strategy, e() reads the holder's adapter position, d() is the binding's root view, and c(...) is the removal notification.

The fix is to say each of these by its real name. That means dontAnimate(true) with DiskCacheStrategy.NONE, getAdapterPosition(), getRoot() and notifyItemRemoved(...). I'm keeping the fully qualified DiskCacheStrategy reference inline, like the image adapter's chain, so I don't need to touch the imports. I considered whether the video list should cache to disk the way DownloadedImageAdapter does with ALL. I'm keeping NONE, because the existing call already picks the non-caching option and I don't want to change behaviour in a readability pass. The empty-state refresh on the fragments at pages 3 and 1 has to call whatever method DownloadedMemesFragment and DownloadedQuotesFragment actually declare. That is b() rather than updateEmptyView(), and I still need to look at both fragment classes to confirm it.

Order matters in the delete path. The comment says the path is read before removal. Between items.remove and notifyItemRemoved, getAdapterPosition still returns the old index, because the adapter hasn't been told about the change yet. So reading it three times gives one consistent position, and I'm leaving the call sequence as it is. The same renames apply in DownloadedImageAdapter and DownloadedVideoAdapter2, so all three stay in step.

A test should check several things. Deleting a middle row removes that row's file and only that row from the list. The share intent carries the tapped row's file through the ".provider" authority. The delete dialog can't be cancelled by back presses or outside taps. The fragments at pages 3 and 1 refresh their empty view after a delete when they exist, and are skipped when they don't. Thumbnails load with no animation and with disk caching turned off.